The search screen no longer fits the shared pieces it relies on. The way other screens get the main view model's factory is being unified, and the helpers for loading recent PDFs and removing a file are moving from standalone wrapper classes to operations on the view model itself. The search screen still uses the old forms. Its list observer, which now lives outside the fragment, also cannot reach the adapter, the grid layout manager or the fragment's views. The search screen should build and behave as before: recents reload on resume, and removing a file still works.

Right now SearchFragment builds its MainViewModel through UpdateManagerProvider.getFactory. On resume it raises isLoading and then, on Dispatchers.IO, creates a LoadRecentCoroutine around the view model and invokes it. The remove dialog's positive button does the same with RemoveFileCoroutine. Those wrapper classes are being folded into MainViewModel, probably as extensions in app.feature.tasks. HomeFragment is moving to UpdateManagerProvider.factory.create, so this fragment has to follow or it will not compile.

For the calls, I'll switch to viewModel.loadRecentPDF() and viewModel.removeFile(pdfModel) inside the same viewModelScope launches. The IO dispatcher for the recent load stays. The remove call keeps viewModelScope's main dispatcher, and the adapter update right after it still runs without waiting for it. I could add shims that keep the old class names, but the project is moving to one shape and HomeFragment already calls removeFile directly, so shims would only leave two ways to do the same thing.

The harder part is the list observer. It is moving into a separate class, ListStateObserver in the unnamed package, which probably has to touch adapter and layoutManager. Both are private now. I'll make them public with @JvmField, the same way HomeFragment exposes its fields, so code outside the fragment, including Java, reads a plain field and not a generated getter. The observer also needs views by id. I'll add a small findCachedView that goes through the fragment's view with findViewById and returns null before onCreateView or after onDestroyView. That way a late LiveData emission gets null instead of an exception. Callers must handle that null, and I still need to check where the observer is registered and whether it uses viewLifecycleOwner. The observer's own code is a separate piece of work.

A test should check that resuming the fragment sets isLoading to true and that the recent list gets filled. Confirming removal should take the item out of the adapter when position is below itemCount and should remove it from storage. findCachedView should return null once the view is destroyed.